When a map's input representation is switched to another one, the choice does not survive a save and reload; the map comes back with its previous input representation. The output representation is already kept, and the input side should persist the same way.

Today setInputRep in MapNodeImpl swaps _inputRep, refreshes the runtime objects, and updates _inputRepNumber, or resets it to 0 when the rep is null. It never marks the map as modified, so uiSave probably sees nothing to write, and the new number is lost once the runtime forgets the node and reloads it from its resource. I record the old _inputRepNumber on entry and call modified(0) only when the number has actually changed. That way, re-setting the same rep, or passing null when the number is already 0, does not dirty the map for nothing. The output side probably already does something similar, and I want the two to behave the same; that still needs a look.

The existing test for the output representation becomes a test for both. After the output rep is set to 172 and saved, I add rep 177 on the input struct, set it, and save again. Then I forget the main node, reload it, and assert that _inputRepNumber is 177 and _outputRepNumber is still 172.